In the reservations/passes list, rows are recycled, and class rows (type 3) sometimes show wrong content. When a class has no match in the local schedule, the row still shows the class name, date, instructor, club and cancel text of whatever item used it before, and tapping it can act on that other item. The cancel text's appearance from a cancelled class can also carry over to a normal reservation, and a cancelled class's cancel text should not be tappable. Every row should show and act only on its own item, however the list is scrolled.

The adapter uses the usual holder pattern: views are inflated once, stored in the holder, and rebound in getView. For type 3 rows it looks up an AerobicClass with GetClassSchedule. When that returns null, it only logs and returns convertView. Nothing is reset, so a recycled view keeps the previous item's text in txtClassName, txtClassDate, txtInstructor, txtClub and txtCancel, and keeps the click listeners on txtCancel and linearlayout1. Those listeners still act on the older item. That explains both the wrong content and the wrong actions.

In the early-return path I will blank all five text views and set both listeners to null. This keeps the current choice to skip rows without a class, but stops stale data from leaking in. I would rather not hide the row or change the list's contents. Leaving the row empty is the smallest change, and the comment above the branch needs to match the new behaviour.

The second problem is the cancel text's color. The cancelled-class branch probably changes txtCancel's color, and the "Cancel Reservation" branch never sets it back. Choosing a hard-coded color would lose the theme. So when the holder is created I will save txtCancel's original ColorStateList and restore it in the else branch. Because it is saved at inflation, it is the layout's color and not one left over from a bind.

For cancelled classes, txtCancel should not respond to taps. The click listener is attached after the type-specific block, and setOnClickListener makes a view clickable again. So I have to call setClickable(false) after the listener is set, and only when type is 3 and isCancelled is true. For other rows, setting the listener again turns clickable back on. I need to check which view that listener is attached to. If it is not txtCancel, the clickable reset needs a second look.

A test should scroll a list that mixes matched class rows, unmatched ones, cancelled ones and normal ones. It should confirm that unmatched rows show empty fields and do nothing on tap. It should also confirm that a normal reservation keeps its default cancel color after reusing a cancelled row's view, and that cancelled rows ignore taps on the cancel text.